The app no longer builds against the Universal-Image-Loader version the project now uses. The image-loader setup in the application class still refers to disk-cache and file-name-generator classes by old names that the library no longer provides, so compilation fails there. The app needs to compile again, with image loading set up as before: cached files in the app's cache directory, MD5-based cache file names, LIFO task order, and the same memory and disk limits and network timeouts. Nothing should change in how images look or load.

MChatApplication builds an ImageLoaderConfiguration with a frequency-limited 8 MB memory cache, a 500 MB disc cache size, LIFO processing, and a BaseImageDownloader with a 5000 ms connect and 30000 ms read timeout. The disk cache is an UnlimitedDiscCache rooted at AppUtils.getCacheDir(), and file names come from MD5FileNameGenerator. In the library version the project is moving to, these classes are spelled UnlimitedDiskCache and Md5FileNameGenerator, in the same packages, so only the two imports and the two constructor calls fail. WebImageView is also being moved to build DisplayImageOptions through cloneFrom instead of changing them in place, which confirms the project is committed to the newer API. Pinning the old jar is not an option.

I'm keeping the change to the renamed types. The builder calls discCacheFileCount, discCacheSize, discCacheFileNameGenerator and discCache stay as they are. I expect the newer builder still accepts them, probably as deprecated aliases of the diskCache* methods, but I need to confirm that by compiling. Renaming them to the diskCache* forms is a possible follow-up, not something this fix requires. The constructor arguments stay the same: the same File from AppUtils.getCacheDir(), and the same generator with no arguments.

The cache directory stays the same, and FileUtils2 and Constant.CACHE_DIR point at it, so cache size and clearing still cover it. I should check that the new MD5 generator names files the same way as the old one. If it doesn't, existing cached images are just downloaded again. A test should show that the project compiles, that ImageLoader initializes at startup, and that loaded images land in AppUtils.getCacheDir().